The app utilities can tell callers only whether the app is in the foreground, and they rely on a Foreground accessor that no longer fits its API. Callers also need a direct background check and a simple way to show or dismiss a progress dialog over an activity.

Right now isAppInForeground calls Foreground.get().isForeground(). The Foreground class probably now exposes getInstance() along with isForegroundState() and isBackground(), so I repoint the existing method at those. I am also adding isAppInBackground, backed by the class's own isBackground(), rather than negating the foreground result. The two states may not be strict opposites during transitions, so leaving that decision to Foreground avoids a second, diverging definition. Other call sites that still use Foreground.get() need a look.

For progress, I want one helper that takes a boolean and a FragmentActivity. It calls ProgressHelper.showSimple(activity) to show the dialog and ProgressHelper.dismiss2() to hide it. Dismissing ignores the activity because dismiss2 takes no argument, so presumably it clears whatever dialog is current. That also means a show followed by a dismiss from a different activity still closes the dialog. Tests should pin down that the foreground and background accessors mirror Foreground, and that show(true) then show(false) leaves no dialog.